In `showTrackInfo`, the fetched Shoutcast result is passed in as a parameter named `trackInfo`. Inside the same method the code also writes the activity's own `trackInfoTitle` state. With two such similar names, it is easy to confuse the incoming result with the activity's stored track-info state, both when reading the code and when changing it. I'd like the parameter renamed so the fetched result is clearly distinct from that state. The dialog's behaviour and content must not change in any way. This is purely about making the method easier to maintain safely.

Right now `showTrackInfo` takes an `AudioItem` and a `ShoutcastInfo` called `trackInfo`. On the handler's thread it removes dialog 3 and checks the result for null. It compares the result by identity against the shared `ShoutcastInfo.empty()`. It copies `getSongTitle()` into the field `trackInfoTitle`. It then builds the status block from `serverStatus`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate`. The parameter name sits right next to `trackInfoTitle`, and the class probably holds other track-info state too. So a line like `trackInfoTitle = trackInfo.getSongTitle()` reads as if two members of the activity were involved, when one is really a transient argument.

I'm renaming the parameter to `info` instead of renaming the field. The field is probably read elsewhere, for example when the dialog is created, so changing it would spread the edit beyond this method. The parameter is local, and `final` only so the posted runnable can capture it. Every use of it is inside this method, so the rename stays contained.

The risk is missing a reference. Every use has to switch together: the null check, the identity comparison, the title read, the `serverStatus` check, and each listener and bitrate argument to `getString`. Otherwise the code won't compile, or it could bind to some other name. I still need to check that the class has no field or outer variable already called `info` that the new name would shadow or collide with inside the runnable. Nothing outside the method needs to change.

Since behaviour must stay identical, tests should cover the existing cases. A null result shows only the item's title and description. The empty sentinel takes the non-success path. A `serverStatus` of 0 reads as offline and any other value as online. The listener, peak, max and bitrate lines still come out in the same order, separated by the line separator.